The auto-refresh list view and its paging callback are hard to follow because the names say the opposite of what the code does. The callback method called "has more data" actually returns true when every page is already loaded. The activity's paging counters and the scroll listener's parameters are misnamed or meaningless too. Names should match behaviour, with no change to how loading works.

Today the list view calls refreshListener.hasMoreData() and shows the load-end footer when it returns true. It starts loadMore() only when the method returns false, the scroll state is idle, the last row is visible and isLoading is false. The pager's implementation returns true once orderList.size() is at least currentPage. But currentPage is not a page number: the request callback sets it once from listRequest.getRecordCount() while it is still 0. Meanwhile loadedCount counts successful page loads and is what the next page number is built from. So the method really means "all loaded", and the two fields are swapped in meaning. I'll rename the interface method to isAllLoaded() and the fields to totalCount and loadedPages. In the list view I'll give onScroll and onScrollStateChanged their standard parameter names (view, firstVisibleItem, scrollState and so on).

I'm deliberately not inverting the method's result to make "hasMoreData" truthful. That would force every condition to flip and risks changing behaviour. A pure rename keeps each comparison exactly as it is. Every implementer and caller of the interface has to follow the rename, including any outside this activity, which still needs a look. The activity's callback fields get clearer names as well. A test should pin down that the footer and loadMore() fire under the same conditions as before: load-end once the list size reaches the record count, and the next request asks for loadedPages + 1.